The program inventory behind the turtle remote keeps its client-side cells in its own private array. The storage that the base inventory class already holds sits unused beside it, so there are two copies of the same cells. It also tracks "has this grid been syntax-checked" with a separate boolean next to the cached results. I want one source of truth for the client cells and simpler tracking of whether the results are stale. An edit must still force a fresh syntax check, and unsaved-state marking must behave as it does now.

Today getGrid returns m_clientGrid when there is no turtle or the world is the client one. Otherwise it returns the selected program's grid from the owner's UserProgramLibrary, or null if there is no library. The slot setter writes into whichever grid that is, clears m_checked, and sets m_unsaved when the grid is not m_clientGrid. check() rebuilds m_errors and m_suggestions when m_checked is false or the grid differs from m_checkedGrid. The second array exists only because SimpleInventory keeps m_slots private. Any base-class method this class does not override probably reads that untouched array instead of what the client actually edits.

I will make m_slots protected in SimpleInventory and return it as the client grid. The unsaved check becomes a comparison against m_slots. I could keep the boolean, but the cached results already carry that information. Setting m_errors to null after an edit, and treating null as "not checked", removes a field that could fall out of step with the lists. The explicit false initialisers in the constructor are redundant, because those are the field defaults.

On the first call, m_errors is null, so check() always runs even when both the grid and m_checkedGrid are null, as on a server with no library. After an edit to the same array, the reference comparison alone would miss the change, but the nulled m_errors forces a recheck. Every reader of m_errors or m_suggestions must go through check() first or it could now see null; that still needs a look. A test should cover four things: a client edit is visible through the base-class getter; a client edit leaves m_unsaved false; a server edit to a library grid sets it; and errors are recomputed after an edit to the same grid.